Leaving the album info screen while a background operation is still running can crash the app. The progress dialog can also outlive the view, and a queued callback that runs after the fragment detaches fails when it casts a missing activity. Leaving the screen mid-operation should be harmless.

In the view teardown path, right after setEditMode resets to NORMAL and before binding is nulled, nothing dismisses progressDialog. If an operation is in flight when the view goes away, the dialog probably stays attached to a window the fragment no longer owns and can leak or throw later. Separately, the runnable posted to handler does a hard cast, `activity as AppCompatActivity`. Once the fragment is detached, activity is null, so the cast throws. Posted work cannot know whether the fragment still lives when it runs.

I'll dismiss progressDialog during teardown, next to the other cleanup, while the view is still around. In the posted block I'll switch to a safe cast and return from the post when there is no activity, so MusicEventHelper is never built with null. I could remove pending callbacks from the handler instead, but the guard is smaller and covers any post that is already queued. I should still check whether other posted blocks in this class make the same cast. A test should open the screen, start a long operation, pop the fragment, and confirm there is no crash and no dialog left showing.